In VibrateUtil, a ring that has already finished, such as a single play-through from playRingOnce, is never released. Starting a new ring also drops any earlier player without cleaning it up. Stopping or restarting a ring should always free the old player, so players don't pile up or keep holding audio resources.

Today stopRing only acts when mMediaPlayer is non-null and isPlaying() returns true. In that case it stops, releases and nulls the player. A player that has reached the end of playback, which is the normal state after playRingOnce, reports not playing. So it is never released and mMediaPlayer keeps pointing at it. Both playRing and playRingOnce then assign a fresh MediaPlayer over whatever is there, and an old player, playing or not, is dropped without release.

I'll make stopRing release and clear any non-null player, and stop it first only if it is playing. isPlaying() can throw IllegalStateException if the player is in an error or otherwise bad state. I'll catch that around the check and the stop, print it, and still go on to release. Then I'll call stopRing at the start of both play methods so a new ring always replaces the old one cleanly. A test should check that stopRing after a finished one-shot ring leaves mMediaPlayer null, and that calling a play method twice doesn't leave an unreleased player behind.